Product2 still depends on the old purchase type and the old places lookup. The billing library is now the welritec SkuItem API, and the init state now exposes its session info under a different accessor. Product2 needs to hold, return and match purchases of the new item type, with matching still keyed on the product identifier. Its lazy lookups need to use the new session data, or they no longer line up with the rest of the app.

Product2 currently stores an app.brivetor.Purchase in its purchase field. getPurchase returns that type, and matchPurchase accepts it and compares productId case-insensitively with p.getProductId(). On a match it stores the purchase and returns true. The lazy getters retry findElements with getInitState().getPdfPlaces() whenever document or group is still null, and they swallow any Throwable. Other classes are moving to com.obnomex.welritec.SkuItem and to getSessionInfo() on the init state. Purchase's own product field is now a SkuItem, so Product2 has to follow.

I change the field type, the getter return type and the matchPurchase parameter to SkuItem. The identifier on a SkuItem comes from getSku(), so the comparison uses that and keeps equalsIgnoreCase. A null p would still throw, as it does today. Both retry sites switch to getSessionInfo(), and the retry-on-null behaviour and swallowed exceptions stay as they are. Callers of matchPurchase and getPurchase probably need a look, because they must now pass and expect SkuItem. A test should check that matchPurchase matches a SkuItem whose sku differs only in case, stores it on a match, and leaves the purchase unchanged and returns false on a mismatch.